The daily usage chart in the statistics screen no longer fits the current theme setup. It still reads colours through the old local colour collection, using names like textSecondary, surface and outline, and the rest of the app has moved off those. The Java-side bar and tooltip content also can't reach the bar dimensions or the tooltip item, because they are private to the Kotlin file. The chart should read the same theme locals and colour roles as the other screens, for labels, card background, border and tooltip. Its bar sizing and tooltip should be usable from the Java composables in the same package.

Right now the chart imports LocalColorCollection from the theme package. It colours the date labels and the "24h"/"0h" axis labels with textSecondary. The card background and the tooltip container both use surface, and the 0.5 dp border uses outline. barWidth (22) and graphHeight (112) are private top-level floats, and TooltipScope.UsageItem is private. That leaves the Java WeeklyTimeGraphContent in the same statistics package with nothing to size its bars against. It currently points at a UsageCharts holder that doesn't match this file. The other files are being moved to app.theme.ThemeLocals.LocalColors, where the ColorCollection exposes role-based fields such as textAndIconsSecondaryText, backgroundBgForTables and textAndIconsSeparators.

I'll import ThemeLocals.LocalColors aliased as LocalColorCollection, as the location header does. That keeps every call site's shape and only swaps field names. textSecondary maps to textAndIconsSecondaryText. surface maps to backgroundBgForTables, for both the card and the tooltip so they still match. outline maps to textAndIconsSeparators. Judging by how the header file wraps the value, these fields are probably stored as numeric colour values rather than Compose Color. So I wrap each one in Color(… .toULong()), which needs the androidx.compose.ui.graphics.Color import. The alternative is to change ColorCollection to hold Color directly. That would ripple into the Java callers, which pass the raw field to ComposeJvm.Icon, so I'm not doing it here.

For Java access I make barWidth and graphHeight internal and mark them @JvmField. Java then reads them as WeeklyTimeGraphKt.barWidth and WeeklyTimeGraphKt.graphHeight, static fields with no getter. That only works if this file compiles to WeeklyTimeGraphKt, which I still need to confirm. UsageItem becomes internal as well. Internal names can get mangled when seen from Java, which matters for the function but not for @JvmField fields, so I'll check how the Java side calls it. The comment that both values are in dp stays true. The Java caller passes them straight to a dp sizing helper.

A test should render DailyUsageChart under a theme that provides LocalColors and check that the labels, background and border pick up the mapped roles. It should also check that a bar sized from barWidth and graphHeight comes out at 22×112 dp. The tooltip should still show the raw sessionTime, even above 24.